Some query builders in SqlQueries have names that hide what they build. One is called expensesFilteredQuery even though it returns the receipts query. Another is a vague buildStockIntakeQuery2 that actually builds the raw-material intake query. Anyone calling these is easily misled. The names should say what each query returns, and every caller should keep working as before.

In SqlQueries, expensesFilteredQuery just delegates to ReportQueries.receiptsQuery, and every caller is a receipt servlet or page that reads ReceiptRevertionLimit. buildStockIntakeQuery2 builds over the stockintakes_rawm and stockintakes_rawm_b tables, and buildStockIntakeListQuery already carries a "rawmaterial" comment. So the code is fine; only the names mislead. I'm renaming them to receiptsFilteredQuery and buildRawMaterialIntakeQuery and leaving signatures and bodies alone.

I'm not adding the new names next to the old ones as deprecated aliases. These are internal static helpers, and keeping the old names would leave the same misleading entry points in place. That means every call site has to move at once. Here that covers the two spots in RawMaterialIntakeCurveServlet that pass false and "0" with filters, the call in buildStockIntakeListQuery, plus the receipt servlets and page. A project-wide search should confirm nothing still uses the old names; the compiler will catch any that do. Since generated SQL is unchanged, a test only needs to check that the curve and receipt pages return the same results as before.